The call state's field for billing terms the member reviewed before media starts is named `reviewedNextTermsMedia`, which reads as garbled and hides what it holds. I want it renamed to say plainly that these are the terms reviewed for media, so readers of call state stop misreading it.

Today `CallUiState` carries `reviewedNextTermsMedia`, a nullable `PaidCallBilling` holding the billing the member reviewed before media began. The KDoc says exactly that, but the name's word order suggests "next terms" or "next media", which is misleading. I'm renaming it to `reviewedTermsForMedia` and updating the doc sentence to match. The default of null stays, and so does its position after `statusMessage`. Since it's a data class, the rename also changes the named-argument and `copy` usages and the generated property getter. I'm not adding an alias, because keeping both names would just preserve the confusion.

Every caller has to follow. `CallCoordinator` builds the state with `reviewedTermsForMedia = reviewedTerms`. Anything else reading the field, such as UI or tests, still needs a search. In the same pass I'm clarifying the unclear names close by: `onTelecomInt` becomes `onTelecomAnswer` with a `callType` parameter, and the local `session` in `clear()` becomes `call`. None of this should change behavior, so compiling plus the existing call-flow tests are enough. A test should confirm that the reviewed terms passed in are the ones exposed in state.